The weekly plan screen's date header shows a single formatted date, while the other weekly plan screen shows the range of the week being viewed. Teachers moving between weeks, with the arrows or the date picker, should see which week they are on, consistently across both screens. At the same time, the shared date helper is being moved to the project's utils package and its methods renamed so each name says plainly what it returns. This screen must keep compiling and behave as before, apart from the header now showing the week range.

This fragment keeps a `currentTime` in milliseconds. On setup, the header is set by formatting `getWeekStart(currentTime)` as a date. The date picker listener, the left arrow and the right arrow format `currentTime` itself with the two-argument `formatDate`. The arrows shift `currentTime` by seven times `getDayMillis()`. The picker opens at `getYear`, `getMonth` and `getDay` of `currentTime`. So the header only ever shows one day, never the week, unlike the sibling weekly plan fragment, which uses `formatWeek`.

The shared `DateUtils` is moving from the `util` package to `utils`, with clearer method names. `getDay` becomes `getDayOfMonth`, so it cannot be read as day of week. `getWeekStart` becomes `getWeekStartMillis`. `getDayStart` and `truncateToDay` both become `getDayStartMillis`. `getDayMillis` becomes `getOneDayMillis`. The week formatter becomes `getWeekRangeText`. Here I could just rename the import and keep the two-argument `formatDate`. But the point is that a week-based screen should label its header as a week, so I switch all four header updates to `getWeekRangeText`. The setup path keeps passing the week start. The arrow and picker paths pass `currentTime` directly, as the sibling fragment already does with `time`. That probably means `getWeekRangeText` resolves any instant to its own week, which I still need to confirm in the helper. If it doesn't, mid-week values would show a shifted range. The comment above the setup call, about the header starting at the week start while the arrows and picker use `currentTime`, needs checking against that too.

Edge cases: the setup call still sits inside a `ParseException` catch, so `getWeekStartMillis` must keep that checked exception or the catch stops compiling. The seven-day step is unchanged in meaning, but its length now comes from `getOneDayMillis`.

Every caller has to move together: the other weekly plan fragment, `MoreInfoFragment`, the kid list and kid select adapters, `ServicesFragment`, `ParentAdapter`, and probably more. One-argument `formatDate` callers stay as they are. A test should pin down three things. The header on first load and after an arrow click shows the same range for any two instants in the same week. One arrow step lands exactly one week later. The picker opens on the day of the month.